The Clients tab's client list does not build, because the piece that draws each client row is declared as a class implementing a composable function type. The row drawing needs to compile and be usable from the Clients screen, so the list shows rows and opens a client on tap.

ClientListItemLambda is a private class that extends `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. That is the problem: a class can't implement a composable function type, so it cannot serve as a row's content this way. I keep the class, since it bundles items, labels and onOpen and remembers the click callback per client. I drop the supertype and make invoke a `@Composable operator fun` taking the scope and index. I also widen it from private to internal, because the Clients screen, probably in another file, has to construct it.

Any call site that handed the instance straight to the lazy list as item content has to change. It now needs a small lambda that calls the instance with the item scope and index. Those call sites still need a look. The existing rule stays: an index outside items throws, so the list's item count must equal items.size. A test should check that the list compiles, renders one row per client with its group labels, and that tapping a row calls onOpen with that row's client.